The type 14 card carousel renderer never reuses the views that were pre-built and cached. Its cache lookup reads the wrong collection, so it builds fresh views on every bind, which wastes inflation work. It should hand out each cached view once, in order, before building new ones.

Right now ResCardCarouselType14Renderer checks ResCardCarouselViewCache.index against usedLayoutTypes.size and passes usedLayoutTypes to getOrNull. That list probably records layout type identifiers, not the views themselves, so whatever getOrNull returns is not a cached view that can be reused. The bound is also taken from that list, not from the view store. The comment describes the intended behaviour: the index only moves forward and each cached view is handed out at most once. So both the bounds check and the lookup should read cachedViews. The index should still advance only when a non-null view comes back.

I'll keep the change small and leave the forward-only index scheme as it is, rather than reworking the cache. usedLayoutTypes likely still matters to whatever fills the cache, so I'll check the other carousel renderers for the same slip. A test should fill cachedViews, render more items than there are cached views, and confirm two things. The cached views come back in order, each exactly once, and only after that are new views built. A null slot should not advance the index.